The desktop wallpaper grid handles failures and empty results badly. If the first page fails to load, it asks the server again right away, with no limit and no pause, for as long as the server keeps failing. An empty first response shows nothing at all, not even the "no items" view. An empty later page leaves the progress bar spinning and the list never asks for more. Retry after a failed later page reloads from the start instead of fetching the missing page. The wanted outcome: failures stop and offer Retry, Retry fetches the page that failed, and empty results end cleanly.

Right now the first-load error listener in loadWallpapers just calls loadWallpapers again. A server that keeps failing gets hit in a tight loop, and the refresh spinner never stops. The next-page path already does the sensible thing on error: it sets isReady, hides progressBar and relies on the snackbar's retry. So I'll make the first-load error listener behave the same way. It will stop refreshing, set isReady to true and call showRetrySnackbar. I won't add a backoff or a retry cap. Letting the user decide matches the existing snackbar flow and is far simpler.

The retry action has its own problem: it always calls loadWallpapers, which starts again from offset 0. After a failed later page that is wrong. The better choice is to branch on the list. If wallpapers is empty, nothing has loaded yet, so loadWallpapers is correct. Otherwise the failure was a next page, so loadMore should ask for that page. The snackbar built in HomeFragment has the same retry action and needs the same branch on home.wallpapers.

The empty cases matter too. In loadMore, isReady and progressBar are reset only inside the delayed handler on the non-empty branch. An empty page therefore leaves isReady false and the spinner up for good. The empty branch needs to set isReady to true and hide progressBar directly. For the first load, an empty array should make noItemLayout visible. Stale comments that describe the old behaviour have to go.

Tests should pin down a few things. When the first page fails, the tab ends ready, with no spinner, and shows Retry. Tapping Retry fills the first six items. When a next page fails, Retry asks for offset 6 rather than 0, leaving twelve items in server order. The existing empty-page test needs updating so it expects the progress bar gone and the page ready.